When editing an existing recipient, the Update button sends the address to the server without checking the fields first. A recipient saved with a blank street reaches the service, which rejects it with its own message. Adding a new recipient already catches empty fields on the screen. Update should catch them the same way and show the same alerts before anything is sent. Separately, when the letter data is rebuilt from contact details, the sender's signature is dropped, so the letter goes on without it. The screen also opens a new network queue for every request and never shuts any of them down.

In the btnAdd click handler, the mode depends on the button label. If the label equals "Add", the handler reads the trimmed field values and runs the else-if chain of empty checks, with alerts such as alert_state and alert_city. Any other label, which onCreate sets to "Update" when editing, goes to a separate else branch. That branch only logs, checks the network and calls add_to_details("update"). So an edit with an empty street is posted as it is, and the user sees the server's refusal instead of alert_address1.

The simplest fix that keeps one set of checks is to drop the outer label test and put it into the chain. The update branch becomes one more else-if, placed after the city check and before the final else that runs the add path. I could copy the checks into the old else branch instead, but then two chains would have to be kept in step, and the comment on the label would keep describing a split that no longer makes sense. With the label check at the end of the chain, both modes read the fields the same way and stop at the first empty one. Update keeps its network check, its logging and its add_to_details("update") call. Add keeps its try block exactly as it is. Reading the fields on the update path does no harm, because add_to_details probably reads them from the same edit texts anyway. That is worth a quick look.

Each of the three request sites calls Volley.newRequestQueue. The contact lookup uses NewRecipientActivity.this and the two save paths use activity. Every call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. I'll keep one queue as a field, create it lazily in a getRequestQueue helper, and stop it and set it to null in onDestroy before calling super. I'm choosing this over an app-wide singleton because the activity owns the lifetime and nothing outside it needs the queue. The save paths call getCache().clear(), which will now clear the shared queue's cache. That matches what they intend. Once onDestroy stops the queue, responses that arrive late are probably not delivered. That is acceptable, since the screen is gone by then.

In the Is_From_Contact branch, the dataBundle is rebuilt field by field from Preferences.getContactdatabundle().get(0). Greeting, sender name and designation are copied, but the signature URI is not, so the next screen gets no signUri. I'll read getSignUri() into signUri and put it into the bundle under "signUri" next to designation. I still need to confirm that signUri is a field of the activity, that the contact model has getSignUri, and that the screen that receives the bundle reads the key "signUri".

One edge case is the log line in the update branch, which calls dataBundle.getString. It already ran before this change, and the change does not alter when it runs except that validation now happens first. I'm not changing it.

The existing address test should change to match. Editing the first recipient, clearing edtAddress1 and clicking btnAdd should show alert_address1 straight away, without waiting for a server reply. The stored address1 should stay "1 Main St", and no next activity should start. The add case above it, which expects alert_last_name, should still pass as it is.